The splash screen gets launched in more than one way across the Robolectric tests, and not all of them set a device IMEI. Only one test in SplashTest stubs the TelephonyManager device id before it builds SplashActivity. Host.startApp, the dialog helper in SplashTest and the second launch in the registration test do not, so the hardware code the app registers depends on which path a test takes. Every test should launch the splash screen the way a real phone would, with a known and consistent IMEI. Tests can then assert on that value rather than on a literal copied into each test.

Right now SplashTest builds SplashActivity directly with Robolectric.buildActivity(...).setup() in three places. Only firstStartRegistersLogsInAndLaterStartOnlyLogsIn first stubs the device id. It does this through shadowOf on the TelephonyManager, using the literal "860000000000001", and then asserts that the registered device's "hardcode" equals that same literal. The dialogOf helper and the relaunch later in that test do no stubbing, and neither does Host.startApp. So whatever SplashActivity reads for the IMEI on those paths is whatever Robolectric returns by default. That probably differs from the stubbed value, and the fixture only works because of how the calls happen to be ordered.

I want a single launch path. I'll add a splash() method to Host that sets the device id to a shared IMEI constant and returns the built activity. Host.startApp will call it, and SplashTest will call it in every place. Returning the activity matters because dialogOf stores it in splash[0]. I could keep the stubbing inline in SplashTest and copy it to the other sites, but then the literal and the setup would be spread across files again. The helper is also a more honest description of what "start the app" means.

After this change, SplashTest no longer needs the TelephonyManager or Robolectric imports. The assertion on "hardcode" will compare against Host.IMEI. I still need to check whether Context and shadowOf are used elsewhere in SplashTest before I remove any more imports. The relaunch now stubs the same IMEI again, which is harmless, and it matches a phone that still has the same IMEI. Other tests that call Host.startApp will now register under the fixed IMEI as well. Any of them that depend on the server's devices list may need checking.

For tests: the first-start test should still pin down that the stored hardcode equals Host.IMEI. It should also pin down that a second splash() registers nothing new, so there is still exactly one getSoftCodeAndUserCode request and there are two getLoginId requests. That shows the saved device is recognised when the IMEI stays the same.